The GIF search clients are hard to read. In the Tenor result parsing, the loop uses one-letter locals such as `d` for a search result and `t` for its media collection. The Giphy client does the same with `r` for each media item. The search call also passes `limit` through an explicit `(int)` cast that adds noise. I want these loops to read clearly, with names that say what each value is. Behaviour must not change: the same items are kept or skipped, and the same URLs are picked.

In `searchGifs` the Tenor client calls `tenorService.search` with `(int) limit`, where `limit` is an `Integer`. When a response comes back, the loop runs over `getResults()`. Each entry is held in `d`, and its first `MediaCollection` is held in `t`. From that collection it reads the `GIF_TINY` and `GIF` media. A result is kept only if it has an id, a non-empty format list whose first entry is not null, and both of those media. The names `d` and `t` tell the reader nothing. The Giphy client's loop has the same problem with `r`.

I'm going to rename `d` to `gif` and `t` to `mediaCollection`. In the Giphy client, `r` becomes `media`. These names match the types they hold, and they make the id, format and preview checks read plainly. The filtering conditions and the `GIF_TINY` and `GIF` lookups stay exactly as they are. So do the Giphy preview and full URL choices (fixed-height downsampled WebP, original GIF). I could also restructure the loops or pull out helper methods, but that goes beyond a readability pass, and keeping the logic identical keeps the review easy.

I'll also drop the `(int)` cast on `limit`. Whether this is purely cosmetic depends on the parameter type of `tenorService.search`, and that still needs a look. If the parameter is a primitive `int`, auto-unboxing does the same thing the cast did. If it is an `Integer`, a null `limit` would now be passed through instead of failing at the cast. Existing tests should still pass unchanged. A useful test feeds in results that lack an id, formats, `GIF_TINY` or `GIF`, and checks that exactly those results are dropped, so the output list can be shorter than the limit or empty.